When a coroutine that calls one of the AiPhotoServer request functions, such as createAiPhotoModel, is cancelled, the cancellation is treated as a network failure. It gets logged and the listener's failure callback fires. Cancellation should propagate normally, so callers don't see spurious errors and structured concurrency keeps working.

createAiPhotoModel wraps the request in a runCatching-style block and then uses onFailure, which catches every Throwable. That includes CancellationException. When the calling scope is cancelled mid-request, the exception is swallowed. It is logged as "requestAiPhoto onFailure" and handed to onCreateAiPhotoModelFailure on the AiPhotoListener, and the function then returns as if it had completed. The coroutine machinery never sees the cancellation, and the UI probably shows an error for something the user deliberately abandoned.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException. Other failures keep their current logging and listener behavior. Replacing runCatching entirely would be cleaner, but the same pattern appears in every sibling request function, so I apply the same one-line guard to each of them and import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during the call, then assert that the failure callback is not invoked and the job ends cancelled. It should also check that an ordinary IOException still reaches the failure callback.